The find-friends listener classes have numbered names, FindFriendsRefreshListener2 and RenrenLoginListener3, that don't say what they do. The numbers make the code hard to follow and easy to mix up. Give them descriptive names so readers can tell which list or login flow each one serves.

In WorkSchoolResponseListener, when the response contains a first work entry, the profile layout is hidden and the profile list is shown. A refresh listener is then attached to the PullToRefreshListView, and a comment there says the work list uses its own listeners and request, independent of the school list. That refresh listener is FindFriendsRefreshListener2, and the trailing number hides that it belongs to the work list. FindFriendsActivity has the same problem: it passes a RenrenLoginListener3 to renrenSdk.login when index is 2.

I'll rename the first to FindFriendsWorkRefreshListener and the second to FindFriendsRenrenLoginListener. This is a rename only. Each class keeps its holder or activity field, its constructor argument and its body. I considered merging these classes with sibling listeners, but that would change behaviour, so I'm leaving it for later. Every construction site and the import in FindFriendsActivity have to be updated. It's still worth grepping for any other references to the old names, reflective ones included. The check is that the project compiles and that pull-to-refresh on the work list and Renren login still behave as before.